The franchise page (JoinActivity) no longer builds against the rest of the app. Its pull-to-refresh code calls the refresh layout through short, unclear method and type names. It also imports the response callback and the toast helper from old package locations. It uses old method names on the loading view, the view-change listener and the add-to-cart popup. The screens around it have already moved to the named refresh-layout API and the new helper locations. This page needs to catch up so the project compiles and the page keeps working: refresh, load-more, the pinned tabs and the stock messages.

Right now JoinActivity stops its refresh indicators in finishLoading with refreshLayout.p() and refreshLayout.k(). It registers a refresh/load-more listener through refreshLayout.J with an a5.h_2 whose methods are i and l. It hooks a multi-listener through refreshLayout.H with a b_2 whose methods are single letters taking x4.c_2, x4.d_2 and f_2. It turns options off with A(false) and D(false). None of those names says what it does. The neighbouring fragments now import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and call finishRefresh and finishLoadMore. This file is out of step with them, so I have to move it over.

The cart fragment and the But fragments already show the mapping. p becomes finishRefresh, k becomes finishLoadMore, E becomes setEnableRefresh, B becomes setEnableLoadMore, and C becomes setEnableLoadMoreWhenContentNotFull. For this page, J becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its i is onLoadMore, which increments pageIndex and calls loadGoods. Its l is onRefresh, which resets pageIndex to 0 and reloads brands and goods. H becomes setOnMultiListener. A(false) and D(false) become setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false).

The multi-listener needs the most care. I could keep an anonymous implementation of the bare interface. I would rather extend SimpleMultiListener, which probably gives me default bodies and keeps the overrides readable. I keep every override the old code had so behaviour does not drift. Each single-letter method maps to its named counterpart by parameter type, not by parameter name. The x4.c_2 callbacks become the RefreshFooter ones: onFooterMoving, onFooterReleased, onFooterFinish and onFooterStartAnimator. The x4.d_2 callbacks become the RefreshHeader ones: onHeaderMoving, onHeaderReleased, onHeaderFinish and onHeaderStartAnimator. f_2 becomes RefreshLayout.

So the method holding the pinned-bar offset logic lands on onFooterMoving. That sits oddly with its comment about the header being pulled. I need to check this on a device rather than trust the comment or the parameter names. It must not ship unverified.

The rest is renaming. ResponseCallback now comes from app.request and ToastUtil from app.startup. The old showMessage and showToast calls both become ToastUtil.logInfo with the same context and text, so the rejected-page message, the brand-load error and the out-of-stock message "该产品已无库存" still reach the user. The loading view's hide and show become dismissPopup and showPopup. ViewChangeListener's callback is now onViewChange. That affects both the activity's own override, which handles types 101 through 104, and the anonymous listener on goodsJoinPop that calls finish(). GoodsAddPop.buildParams becomes toPopAddBean, matching what But2024fragment uses. The control flow does not change. pageIndex still steps back on a rejected page. finishLoading still runs after both requests and must stay safe to call twice.

Other files have to agree with these names. ViewChangeListener's other implementers and callers, ToastUtil's new home, the loading view class and GoodsAddPop probably all need a look so that nothing still refers to onEvent, buildParams or the old toast methods.

A test should cover a few things. Pull-to-refresh resets to page 0 and ends both indicators. Load-more asks for the next page and, on a rejected result, asks for the same page again. Switching tabs shows the loading popup and reloads from page 0. An out-of-stock item shows the stock message instead of the add popup. Most of all, the test should confirm that the pinned tab bar follows the pull offset while the header is dragged.